In LoginFragment, saveLoginState opens its SharedPreferences with a bare literal 0 as the mode. A comment is needed just to explain that this means private mode. The call should state its mode by name so readers don't need the comment to follow it. Behaviour must not change.

Right now saveLoginState calls requireContext().getSharedPreferences(SP_NAME, 0). It writes userId and token in one apply and userInfo in a second. The doc comment above it opens by saying that mode 0 is MODE_PRIVATE, which tells me the literal isn't clear without help. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the mode value, the file and what gets stored all stay the same. It needs an import of android.content.Context. Then I can cut the MODE_PRIVATE sentence from the comment and keep the note about the two applies, which is still true. I could have kept the literal and left the comment in place, but a named constant can't drift away from what it means the way a comment can.

There is no new behaviour to test. A quick check that login state still persists and reads back under SP_NAME is enough. Other getSharedPreferences calls in the project may still pass a bare 0 and probably deserve a look. Separately, in FootprintMapFragment I'm dropping a comment that only repeats the "fall back to list keys at the top level" line right above it.